The accessor for a loader's current items on MultimediaItemLoader is named getItems2, an unclear name that hints at some second collection when it simply returns the loader's items. It should be plainly getItems so callers such as the YouTube search loader's page-merging code read naturally, and every caller has to keep compiling and behaving the same.

MultimediaItemLoader exposes its list through getItems2(), which just returns this.items. Nothing about it is a second list, so the suffix misleads anyone reading the paging logic in YoutubeSearchLoader. When pendingPageToken is set, that code logs the current size, copies the existing items into combined, and checks whether the new page repeats the one already shown by comparing the mrl at index 2 of both lists. I am renaming the base method to getItems() rather than adding getItems as an alias next to getItems2, because keeping both invites new callers to pick either one.

This is a pure rename, so the null checks, the size() > 2 guards and the equality test stay exactly as they are. Only the method name in these calls changes. Other subclasses and any UI code that called getItems2 probably need the same update, and I should search the project for them. I also need to check that no subclass already declares a getItems() with a different meaning or return type. A test should confirm that merging two pages still appends the second page without its two header entries, and that a repeated page is not added twice.